Every Robolectric test class in the phone app carries its own copy of the same steps. Each one opens a home tile, follows to the next started screen, reads a TextView, turns a wheel picker, sets the year‑month picker and fetches the last request of a query. BIReportsTest, OutputValueTest and MeetingTest drift apart as a result, and fixes land in one copy but not the others. These steps should live once in the shared StubTest base, so every test drives screens the same way. The city BI test should also stop moving to the next tab before the first tab has saved its query.

BIReportsTest currently defines its own navigation and picker helpers. Its tile opener builds MainActivity, waits for the func_grid GridView to fill, finds the tile's position, clicks it, checks the started intent's class and builds that activity. The follow helper does the same check for later screens. It also has text, and pick, which finds a WheelView in the latest dialog's decor view, sets it and clicks the view labelled 确定. There is the recursive findWheel/findText pair too. Its pickMonth casts the latest dialog to AlertDialog, calls updateDate on date_custom_picker_dialog_picker with month - 1, clicks BUTTON_POSITIVE and idles the main looper. Last is last(List). OutputValueTest and MeetingTest hold near‑identical versions of the same steps, so the copies drift.

I'm moving all of this into StubTest and having the test classes call it. That class already owns the server and waitFor. Inheritance is simpler than a separate utility class, because the helpers need requests() and the server. In BIReportsTest, the private tile opener keeps its server start and storeLogin and then delegates to openTile(tile, cls). follow becomes next, pick becomes pickWheel (OutputValueTest uses that name too), and last takes the query name directly, so last(requests(X)) shrinks to last(X). The "dialog exists and is showing" wait becomes waitForDialog. The private copies and the imports they needed all go: AlertDialog, Dialog, DialogInterface, Intent, ViewGroup, DatePicker, GridView, WheelView and Robolectric.

pickMonth changes shape. Every call site did two things: click the date layout, then pick. The shared version takes the layout view and does both. It also takes the month as the picker's zero‑based index rather than the calendar month. So the calls pass one less than the month the query should report. The premium start date passes 2 for March, the hot‑sale end date 9 for October, the price start date 5 for June, and the city end date 10 for November. The "year too large" case passes 0. For "next month" in the validation test I pass the current month as‑is, and I note beside it that month counts from 1. That is the easy place to get off by one, so the assertions on param5/param6 must still expect the calendar month ("10", "6", "11"). Then a wrong index in the shared helper fails loudly.

There is one real edge besides the shuffle. In the city test, after picking the end date, the old code waited only for the last 城市地图BI供销价走势APP request to carry param6 = "11", then clicked tab 1. The request going out does not mean the answer landed. The next tab starts from the query the first tab saves into the activity's shared parameters. So I extend the wait to also require city.getPubReqparam().getPub_end_month() to equal "11", with a comment saying why.

Other classes change with this. StubTest gains the helpers and the imports they need. OutputValueTest switches from its own list/row/pick/start helpers to the shared data/adapterRow/pickWheel ones. MeetingTest uses startServer instead of NewsTest.startWithBase and stops walking MainActivity itself. Any other test still calling the old per‑class helpers needs a look.

For testing, the BI tests should keep every existing assertion on request parameters and on-screen text, so the behaviour they pin is unchanged. The one intended strengthening is the city tab handoff. Running the whole suite checks that the shared picker helpers behave the same for every caller.